Decoding a decimal datatype's constraints fails when the minInclusive or maxInclusive key is present but holds a null value. The BigDecimal constructor throws, so decoding stops. A key that is present but empty should count as no bound, so such saved definitions still load.

The decoder takes each facet in turn. When idc.first finds a bound key, it passes IDataUtil.getString(idc) straight to new BigDecimal. If the key exists but its value is null, that constructor throws, probably a NullPointerException, and the whole decode fails. The data likely comes from code that writes every facet key, even unset ones. I'll also check the null checks on the other key-presence conditions. The fix is to require a non-null string before building the inclusive bounds, which leaves _minInclusive and _maxInclusive unset as if the key were missing. I chose this over catching the exception because it keeps real malformed numbers failing loudly. Defaulting inside the constructor is the other option, but it would mean touching every facet branch.

I'm limiting this to the inclusive bounds. minExclusive and maxExclusive stay as they are, though they probably have the same problem and are worth a look. The integer datatype decoder has the identical pattern with BigInteger, so it gets the same guard for consistency. Tests should decode a cursor whose minInclusive or maxInclusive is null and assert no exception and an unset bound. They should also check that a valid numeric string still sets the bound.